The parser's hand-edited code for the capability-ambient grammar matches keywords and names against bare token numbers such as 14, 15 and 29. The sibling parsers for the other calculi have the same problem. The numbers don't say which token they mean. The same value means different tokens in different parsers. If the token vocabulary is ever renumbered, these parsers will quietly start accepting the wrong tokens. I want every keyword and name token in these parsers referred to by its symbolic token name, with parsing behaviour exactly as it is now.

Right now CAParser decides what to parse by switching on LA(1) and comparing it with integer literals. In expr, 14 leads to rec(), 15 to nu() and 29 to varname(). In the capability rule, 16 through 23 select the in/out/open families, 25 is the slip capability, 28 is wait and 26 is emit. Inside wait and emit, a nested switch uses 27 to consume a marker and set positive to false. The rule bodies call match() with the same literals. Some neighbouring cases already use names, like PHRASE, SEMISEMI, LPAREN and DOT, so the code mixes the two styles and the literal ones can't be read without a token table next to it.

The real hazard is coupling. The literals are only right while the generated vocabulary keeps exactly this numbering, and it is not shared across grammars. In RAParser, 27 is the variable-name token and 28 is the ambient-name token. In CAParser, 27 is the marker after wait/emit and 29 is the variable name. SAParser at least carried comments like "in" and "sleep" next to its numbers, but a comment does nothing to keep the number correct. Adding or reordering one keyword in a grammar shifts every later value, and the parser would keep compiling while dispatching to the wrong rule.

Switching to the symbolic names the parser already reaches for PHRASE and DOT is the smallest fix. The mapping for CAParser is REC, NU, IN, OUT, OPEN, IN_U, OUT_U, IN_D, OUT_D, OPEN_, SLIP, EMIT, DIESE, WAIT and ALPHA_NAME, in that order against 14 through 29, skipping 24. For each one I have to confirm that the name exists in this parser's token-types interface and that its value equals the literal it replaces. If any value differs, this is a behaviour change and not a rename. I'd rather not regenerate the whole parser from the grammar here, because the file carries hand-written comments and rule logic, such as the braced name list after a variable and the two-name form of OPEN_, that I want to keep untouched.

There are some details to check along the way. Case labels must be compile-time constants, and static final ints from the token interface qualify. Two names that share a value would fail to compile as duplicate labels, which is a useful check on its own. Value 24 has no case here, so whatever token it is stays unhandled, as before. The nested DIESE switch inside both WAIT and EMIT has to be renamed in both places, and so does each match() call, so that the case label and the match never disagree.

The same clean-up belongs in RAParser and SAParser in the same pass, using each one's own vocabulary. RAParser has IN_, OUT_ and OPEN_ at 19 to 21 and the oddly cased Alpha_NAME at 28 next to ALPHA_NAME at 27. Why both spellings exist is unclear, but those are the names the values correspond to, so I keep them. SAParser's trailing comments become redundant once names are used.

A test should parse a small term for every renamed branch and check that the resulting AST is unchanged. That means rec and nu binders, a plain variable with and without a braced name list, each capability including the parenthesised two-name OPEN_, slip, and both wait and emit with and without the DIESE marker. It should also check that a token that no longer matches still raises the same recognition error.